The FtpClient class keeps its FTPClientConfig in a field named dataListener. That name suggests a listener, which the field is not, so readers of the connection code are misled. The field should have a name that says it holds the client configuration. Behaviour should not change.

In FtpClient, the private field dataListener is typed FTPClientConfig. The connect routine creates a new FTPClientConfig, assigns it to this field and passes it to client.configure before calling client.connect. It sits next to the command listener registration guarded by Logger.debugEnabled, so the "listener" name is easy to confuse with that PrintCommandListener. The field is only a configuration object, so I am renaming it to clientConfig. That matches what it holds and how the neighbouring downloadClient and viewClient fields are named.

This is a rename only. The same config object is created and applied in the same order, and connect and reply-code handling stay as they are. The field is private, but I still need to check for any other use of dataListener in this class and update it, or the class won't compile. No new test is needed. Existing connection tests should still pass unchanged.